In the news search screen, and in the other paged news, blog and bulletin screens, the names mislead readers. The field that holds the number of pager pages is called as though it were the number of items on a page. The nested fragment that shows one page of news results is named after videos, though it has nothing to do with video. Readers of this code get confused about what the count means and what the fragment shows. The names should say what they actually hold and display, and nothing should behave differently.

Today NewsSearch works out `pageSize` as (newsList.size() + 9) / 10. That is the ceiling of the result count divided by ten, so it is really the number of pages, not how many items sit on a page. The value then sizes `pageHeading`, bounds the loop that fills "Page1", "Page2" and so on, and gets forced to 1 when there are no results so one empty page stays. The name suggests the 10-items-per-page constant, which is exactly the mix-up a reader would make. I'll rename it to `pageCount` everywhere it appears. The pager adapter builds a `videoFragment` for each position from a slice of up to 10 items. I'll rename that static nested class `newsFragment` and fix the comment that tells readers `onCreate` reads the slice back under the stringified position.

I'm choosing a plain rename over changing the arithmetic. The ceiling formula, the zero-results fallback and the bundle key convention stay as they are. The `KEY_CONTENT` string still reads "videoFragment:Content". I'll leave it alone, because it is a saved-state key and changing it is a separate decision. The same rename goes into NewsActivity, BlogActivity, BlogSearch and BulletinSearch, with the fragments named for their content. Because the fragment is static and nested, the framework may recreate it by class name. Anything else that refers to `videoFragment` by name, such as layouts or other classes, still needs a look.

Behaviour should be identical. A test should pin the page count: 0 results give 1 page titled "Page1", 25 give 3, and 20 give 2. It should also check that each page's fragment receives its slice under its position key.